The main tab bar has no "Me" slot yet. Users cannot reach their personal center from the bottom tabs, so profile and account features stay out of reach. A personal-center tab should sit in slot 4, after the message tab.

Right now MainActivity's onCreate gets the tab host and calls addInitiate. It then registers slot 3 for SystemMessageActivity through addSlot, which takes an index, a background drawable, a label string and an activity class. Last, it picks the current tab by tag, using SLOTS and the "type" extra from the intent, which defaults to 0. The comment explains that tabs are chosen by tag so each slot keeps its number while other slots are not in the build yet. The tab for the personal center is one of those missing slots.

The plan is to import PersonalcenterActivity and register it with addSlot at index 4, using R.drawable.main_me_bg and R.string.main_me. Those resources, and the activity's manifest entry, probably need adding or checking in the other files. Selecting by tag means a launch with type 4 should now land on the new tab, as long as SLOTS has an entry at 4. I still need to confirm that. A test should check that type 4 opens the personal center and that type 3 still opens messages.